The banner ad view reads its XML attributes (refresh interval, ad code, auto-load flag) through a resource class in the `app2` package, not through the app's own generated `R`. Other views in the app do the same through several differently named resource classes. The styleable lookups should resolve against the single `com.scan.perfectscan.R` that the app module generates, so resource references are consistent across the app.

Right now `BannerAdView`'s constructor obtains its `TypedArray` from `AppResources.styleable.QfqBannerAdView`. It reads `QfqBannerAdView_qfq_interval` with a 30000 ms default, `QfqBannerAdView_qfq_banner_ad_code`, and `QfqBannerAdView_qfq_auto_load_banner` with a default of false. If auto-load is set, it calls `loadAd()` before the view is attached. The `AppResources` class lives in `app2`. Elsewhere there are `app.module.identify.AppResources`, `app.scanner.identify.AppResources` and `R2`, all pointing at the same resources under different names. I'd rather not keep a set of parallel resource holders in step with each other. The app's generated `com.scan.perfectscan.R` already carries these styleables, so I point every lookup at it. That includes the `IndicatorView`, `CustomRoundImageView`, `QfqSdkManager` and `IdentifyResultActivity` references.

The behaviour must not change. The defaults, the `recycle()` call and the auto-load path all stay the same; only the class the indices come from changes. One risk needs a look: the `QfqBannerAdView` styleable, its attribute names and its ordering must exist in the merged `R`, or the indices won't match. A test should inflate the view from XML and check that interval, ad code and auto-load are read, and that 30000 ms applies when the interval attribute is omitted.